The activity-result routing in SocialLib compares request codes against bare numbers (9001, 1001, 1002, 1004), and the achievements screen launches with its own literal 1001. The two sides stay in step only because comments say so. The wanted outcome is one shared definition of each code, so a change on one side cannot silently stop results reaching the game API.

Right now onActivityResult forwards to gameApi and returns true only for 9001, 1001, 1002 and 1004, and returns false for anything else. AchievementManager.showAchievements starts the achievements intent with a hard-coded 1001, and a comment there warns that it must match SocialLib. That pairing is fragile. If either literal changes, achievement results fall through to false and the game API never hears about them. The other three codes have the same problem wherever they are launched. I want both sides to refer to the same named codes on GameAPIAndroidGLSocialLib: RC_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD and POST_ON_PAGE. The odd spelling of the leaderboard name is unclear, but I keep it rather than renaming it here.

The routing itself does not change. It still has four branches that each forward and return true, and a false fallback. I still need to check that each constant carries the value the old literal had, so sign-in, leaderboard and posting flows keep working. I should also check any other place that launches these flows with literals. The comments in both files drop the numeric references, and the "must stay equal" warning goes away. A test should feed each of the four codes and an unrelated code, and assert that only the four forward and return true. In the same pass, I rename SendPlayerGameEvent's parameters to eventName and propsJson, with no change in behaviour.